When the tutorial screen is recreated, for example on a rotation, the intro should appear once. It probably stacks a second copy on top of the first. A recreated tutorial should show a single intro and keep behaving like a fresh one.

The fragment container with id tutorial_fragment_box should hold one child after the activity comes back. My guess is that Tutorial's onCreate adds the intro fragment every time. On a recreation the fragment manager restores the fragment it already had, and onCreate then adds another, so the box ends up with two. That still needs a look in the activity. The likely fix is to add the intro only when there is no saved state. I prefer that to clearing or replacing the container on each create, because it lets the restored fragment keep its own state instead of throwing it away. If the activity adds other fragments later in the flow, they should probably follow the same rule.

The test only needs Robolectric's ActivityController and Android's ViewGroup. It builds the Tutorial with setup(), calls recreate(), and asserts the box has exactly one child. This pins the duplicate to recreation, whereas the existing tests only cover a fresh launch.